When a multi-part upload is restored from its saved state, the per-part checksums land in the wrong parts if any part in the middle had no checksum recorded. Each restored checksum should return to the part it was saved for, and parts without one should stay empty, so partial uploads resume correctly.

The saved "muc" value is a semicolon-joined list of per-part checksums. Right now I read it with a plain StringTokenizer on ";", which folds consecutive separators together and skips empty fields. So an entry like "a;;c" gives only two tokens, and "c" goes into slot 1 instead of slot 2. The loop bumps i once per token, so every checksum after a gap moves down a slot. A leading empty field shifts everything down as well.

I'll create the tokenizer with returnDelims set to true, so each ";" comes back as its own token. Then I'll advance the slot index only when I see a separator, and call setChecksum for the real tokens at the current index. Empty fields then just leave their slot alone. Splitting with String.split would also keep interior empties, but the tokenizer approach needs only a small change to the existing loop. The partCount limit still applies. Tests should check a gap in the middle, a leading empty field, a trailing separator, and more tokens than parts.